The user card screen is only tested by jumping straight to it through the router, so nothing shows that tapping a card in the home feed opens it. Several behaviours on the card are also unchecked: the placeholder shown when a user lists no sport hobby, the identity badge, what happens to the feed after blocking someone, selecting and unselecting a friend as featured, and that chat and add-to-cart refuse a viewer without identity verification. I want these behaviours to work end to end against the fake backend and to stay covered, because they are the card's main actions.

Right now `openBobsCard` builds the `/user/card/info/` route with ARouter and passes bob's uid by hand, then settles. That proves the card fragment renders when given a uid. It does not prove the real entry point works: the feed list on `HomeActivity` has to hold bob and has to route to `UserInfoActivity` when a card is tapped. I'll make the helper wait for `HomeActivity`, tap the first `hot_card_frame_item` in `home_card_news_list`, and check that the current activity is `UserInfoActivity`. Every test that calls it then also covers the feed-to-card path.

This only works if the device helpers can do it. I need `device.waitFor`, `device.item` (tap a child view by id inside a list row), `device.refresh` on a list, and `device.current`. I also need the feed fed by the fake backend with the other registered users. Some of these may not exist yet or may need extending, so I'll check the `Device` class and the backend's hot-card endpoint. `amyAndBob` gets varargs so a test can register extra users. Each extra phone number is "1380000021" plus the name's length. That's fine for one extra user but would collide for two names of the same length. I'll keep it in mind and not pass more than one today.

For the existing render test I'll add two checks. `not_write_sport` should be visible because bob has no sport hobby. The `time` view should read "未认证" as bob's identity badge. The view ids are odd, but they are what the layout uses.

The report-and-block test gets the most useful extension. After "拉黑用户成功" the user goes back, the feed is refreshed, and the `BindingListView`'s `getmList()` should hold exactly one entry, carl. That is why this test registers carl. It pins down that blocking really removes bob from the feed and does not just show a toast. If the backend doesn't filter blocked users out of the hot list yet, that needs fixing too.

The featured test needs amy and bob to be friends. I'll set that up directly through `LocalStore.get().befriend` so I don't drive a whole invitation flow. The button `addToCart` should start as "添加甄选". A tap should toast "添至甄选成功" and flip the button to "取消甄选". The server's `/chat/userCollectionList` for amy should then list bob first. A second tap should toast "取消甄选成功" and restore the label. Checking both the UI text and the server state catches the case where only one of them updates.

The last test covers a non-friend with no identity verification. Tapping `start_to_chat` should toast "您尚未身份认证，请先完成身份认证". I then reset `ShadowToast` so the second assertion can't pass on the stale toast. Tapping `addToCart` should give the same toast, the screen should stay on `UserInfoActivity`, and `/cart/getCartNum` should still be 0. This shows the refusal happens before any navigation or cart write. I'm asserting the outcome only, not how the gate decides.